The React Native collection example that runs under Robolectric carries its own private helpers for waiting on the main looper, finding the first text field in the partner form, and picking up the next screen an activity starts. The Bajaj and L&T collection tests each keep their own near-copies of these same helpers, and the copies have already drifted apart in timeouts and details. I want the example to drive the LntMicroFinance, OTP and success screens with the same helpers the screens' own tests use, so that there is one behaviour to maintain.

Today the example walks LntMicroFinanceScreen, CmsOtpScreen and Successscreen using three private statics. firstEditText recursively searches the children of the linearLayoutContainer group for the first EditText. nextScreen polls getNextStartedActivity and skips intents without a component, which are the location permission request, until a real screen appears. waitFor checks a Callable first, then fails with "timed out" after 15 seconds, and otherwise idles the main looper and sleeps 20 ms. BajajCollectionTest and LntCollectionTest each define their own waitFor, form, find, type, text and nextScreen. Their waitFor uses 10 seconds and idles before it checks. The copies agree in intent but differ in small ways. That is the real problem: a fix to one does not reach the others.

The screens' tests are moving onto one public class, ScreenTestSupport, in com.selbetix.ubercms_bc_sdk. It provides idle, waitFor taking a BooleanSupplier, settle, form, find, type, and awaitScreen, with and without an expected screen class. The example lives in com.zenrivik, so it can only use this if the class and its methods are public, and they are. It also has to be on the example's test classpath, and I still need to check that in the build setup rather than assume it. I could instead keep the example self-contained, since it is meant to read as a standalone demonstration. But a fourth private copy is exactly the drift I am trying to remove, and static imports keep the example just as readable.

The rewrite of the body is mechanical. The wait for the form becomes waitFor on find(form(micro), EditText.class). Agreement entry uses the same find. The mobile number, amount and OTP fields go through type(activity, id, text). Both screen hand-offs use the single-argument awaitScreen. The imports for Looper, View, ViewGroup and Callable go away. Activity and Intent remain in the import list, and I should check whether anything in the example still needs them.

There are edge cases to check before I trust the swap. find also tests the root view itself before descending, unlike firstEditText. The root here is the layout container, not an EditText, so the result is the same. The shared waitFor times out at 10 seconds instead of 15. The module's mock service should answer well inside that, but it is a real tightening and worth watching if the example turns flaky. The shared waitFor idles before its first check, where the old one checked first. That only changes how soon a condition that already holds is seen. The shared waitFor handles interruption itself and has no checked exception, so the lambdas no longer need to throw. The single-argument awaitScreen must keep nextScreen's behaviour of skipping component-less intents, otherwise the permission request would be handed to buildActivity. I will confirm its body does that.

Nothing else in the example's flow changes. It still clicks btn_next_for_initiate_payment, btn_collect and btn_print_receipt, forwards Successscreen's result code and intent to reactContext.onActivityResult, and asserts that the promise was settled.

For testing, the example itself is the check. It should still reach Successscreen and settle the promise through the shared helpers. The screens' tests should keep passing on the same support class, which pins down that the permission-intent skipping and the "timed out" failure behave the same for both callers.